The axis layout does not know how long the major tick marks are or how much room they take outside the axis line. As a result, labels and the space reserved for an axis do not match what the renderer draws. The layout should account for tick length and placement, including for slanted labels, so that labels clear the ticks.

Today ChartAxis2 only knows which side the axis stands on: getOrientation returns getLabelAlignment. Nothing in it measures the tick marks. The tick length lives implicitly in the renderer, which derives it from the label font. Any layout that positions labels or reserves room beside the axis therefore ignores the ticks.

I want three small protected helpers on the abstract base so every subclass reads the same values. The tick size is AxisRenderer.scaleForLargeFont applied to the scaled element's font size, times 2, so it matches the renderer instead of being a separate constant. The spacing for slanted labels is simply that tick size, which probably mirrors how RotatedAxisLayout shifts its labels. The room taken outside the line depends on getMajorTickMark. Codes 0 and 3, which I take to be cross and out, give the full tick size; every other value gives zero.

Both measuring helpers must return 0 when there is no axis or no axis model, rather than throwing. ChartAxis also gains getLabelDistance and countCategories as aliases, and ChartTypes.isSameChartAndAxis now takes a ChartSettings. Tests should check that the offset is zero for the non-cross/out codes and for a missing model, and that the size grows with the font size.